Several response models for the recognition, OCR, image-processing, token and barcode APIs declare fields that nothing in the app reads. Examples are the animal score, dish probability, car box offsets, OCR word count, token expiry, barcode message, and the image payload of the stretch-restore and comic answers. These unused fields clutter the models and suggest data the app does not use. They should be trimmed to what is actually consumed.

These Serializable data classes mirror the API answers with JSON-style names like baike_info and words_result. Some of their fields are probably never read anywhere: ResultsAnimalResponse.score, DishResultsResponse.probability, CarLocation.left and top, SupScanBean.words_result_num, BdTokenResponse.expires_in and BarBean.msg. StretchRestoreResponse and ComicBean each hold only an image string, and it looks unused too. I'll drop those fields. Since the parser probably ignores JSON keys that have no matching property, the payloads should still deserialize. StretchRestoreResponse and ComicBean then have no properties at all. A data class needs at least one constructor parameter, so they become plain Serializable classes. I'll keep them as types so the call sites' generic response types still compile. I'll also fix ComicBean's comment to name the selfie_anime and dehaze answers it serves.

Before removing anything I need to grep the project for each field name, including Java callers and copy() or componentN uses, because a data class drops those when it loses a parameter. Code that reads a removed field would break at compile time, which is a good safeguard. Tests should confirm that the remaining fields still parse from real-shaped answers. They should also confirm that answers carrying the dropped keys still parse without error.